Opening a shared shopping-list link imports the list again every time the main screen recomposes, and again after the activity is recreated, for example on rotation. The result is duplicate imports. A link should be imported exactly once per launch that carries it.

Right now `handleIntent(intent, viewModel)` sits directly in the composable body inside `setContent`. Every recomposition of that Surface runs it again, and a recreated activity still holds the same launching intent, so it runs once more after a configuration change. What `handleIntent` does with a VIEW link is probably an import into the repository, which makes each repeat a duplicate.

I'll capture the intent in `onCreate` only when `savedInstanceState == null`, so a recreated activity gets null and skips the import. I'll run the call from `LaunchedEffect(Unit)` so recomposition can't trigger it again. Moving it into `onCreate` outside of compose won't work because the viewModel is obtained inside `setContent`.

I haven't checked `onNewIntent`. Whether it exists or needs the same once-only guard still needs a look.

For testing, a Robolectric launch with a VIEW intent that settles over many idle passes should end with the list imported a single time. A plain MAIN launch should still start cleanly.